AdManager's public methods have several inconsistent names for the same operations, such as isNetworkAvailable and isInternetAvailable, and a few different "count this action" and interstitial-gating calls. This makes call sites confusing. Each operation should have one clear name across the app.

In this receiver, the CONNECTIVITY_CHANGE branch calls AdManager.isNetworkAvailable twice. The first call's result is thrown away, as the comment says: the first result is not used. The second call, on the PremiumActivity's application context, decides whether reconnectBilling runs. Other call sites reach the same check through isInternetAvailable. The counter and interstitial helpers also go by several names (load, registerAction, onUserAction, onPurchasesUpdated, getInterSetting, getInterstitial). I am settling the vocabulary on isNetworkConnected, incrementInterstitialCounter, shouldShowInterstitial and showInterstitialIfAllowed, and on the single config field in place of listModel and adConfig.

Here the work is a rename only. Both calls become isNetworkConnected, and I keep the discarded first call because its side effect may matter and the comment depends on it. The old names have to go from AdManager and from every caller, including ones I'm not editing here, so the build settles it. A test should pin down that a connectivity broadcast with a connected network still triggers reconnectBilling, and that a disconnected one does not.